In the OscShootGuide1_1 fragment, the view-model factory's `create` names the new instance `methodForParams`, which is misleading, and returns it through an unchecked cast behind a suppression. It should read clearly and keep the same behaviour, matching the sibling guide fragments.

Right now `create` builds the model reflectively through its `ModuleScope` constructor. It then calls `bindStore` with the activity's store and `bindCommonViewModel` with this fragment's `commonViewModel`. Finally it returns the object as `T` under `@Suppress("UNCHECKED_CAST")`. The name `methodForParams` suggests a reflected method rather than the model itself. The cast is also redundant: `getConstructor` on a `Class<T>` returns a `Constructor<T>`, so `newInstance` already yields `T`.

I'll rename the local to `viewModel` and return it directly, dropping both the cast and the suppression. Behaviour should stay the same. The reflective lookups, the order of the two bind calls and the catch blocks all stay as they are. I'm making the same edit in OscShootGuide1_0 and OscShootGuide0_1 so the three factories stay consistent. A test only needs to confirm that the provider still returns an instance of the requested class with store and common model bound, and that the file compiles without the warning.